Both in-app browsers, LocalBrowser and X5Browser, are configured too permissively. Web content debugging is always on, even in release builds. Pages loaded from file URLs may reach any origin. HTTPS pages may pull in plain-HTTP subresources. Debugging should only be available in debuggable builds, and the other two should be turned off, so that shipped apps don't open WebView content more widely than intended.

In LocalBrowser, the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and above. It also sets setAllowUniversalAccessFromFileURLs(true) and, on API 21 and above, MIXED_CONTENT_ALWAYS_ALLOW. X5Browser mirrors the last two, using a raw 0 for the mixed-content mode. For debugging, I want to tie it to the build rather than hardcode false, so developers can still inspect pages. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() does that at runtime, and I don't have to rely on a generated BuildConfig class in a library module. For the other two settings I pick the strict values outright: false for universal file access and MIXED_CONTENT_NEVER_ALLOW. In X5Browser I use the named android.webkit constant instead of the magic number, and I update the comment to match.

A page that currently loads HTTP images or scripts inside HTTPS will now have those blocked. That is the intended effect, but any such content probably needs a look. A test should pin the WebView's getAllowUniversalAccessFromFileURLs() to false and getMixedContentMode() to MIXED_CONTENT_NEVER_ALLOW right after startup.